The sort action in the search results toolbar is broken: its click handler reads the fragment's current tab and the event's extras in ways that no longer build. The sort button should again post a child search action that carries the currently selected tab.

Today `SearchMenuItemClickListener` handles `R.id.action_sort` by building a `MessageEvent2` of type `ChildSearchAction`. It reads `messageEvent.extras` and `fragment.tabPosition` as plain fields, puts `CHILD_ACTION` 1 and `TAB_POSITION` into the bundle, and posts the event on the default `EventBus`. `SearchResultsFragment` is Kotlin, and there `tabPosition` is a `private var`. Java code sees a Kotlin property only through its getter, and a private one not at all. `MessageEvent2` is probably a Kotlin class as well, so `extras` most likely reaches Java only as `getExtras()`. I still need to confirm that.

The fix is to make `tabPosition` a public `var` in the fragment and to call `getTabPosition()` and `getExtras()` from Java. I could mark both properties `@JvmField` instead, but that would expose raw fields just to suit one Java caller. The listener keeps returning false for every item. A test should check that clicking sort posts a `ChildSearchAction` whose `TAB_POSITION` equals the fragment's current tab and whose `CHILD_ACTION` is 1, and that other items post nothing.